The class that stores the app's persistent flags, such as whether the user has already rated the app, is named AdSdkInitializer. It has nothing to do with an ad SDK, so anyone reading BackActivity or the splash screen is misled about what it does. Please give it a name that says it holds app preferences. Stored values and the rate-prompt behaviour must not change.

Today BackActivity calls AdSdkInitializer.getInstance() twice. One call checks the "rateuscheck" boolean before posting the delayed rate prompt. The other sets that boolean to true when the rate button is tapped, before the store opens. The class is a singleton that wraps SharedPreferences named "app_flags". SplashActivity initializes it right next to AudienceNetworkAds.initialize, and that placement probably explains the ad-flavoured name. Because of the name, it looks like ad setup code when it is really a flag store. I'm renaming it to AppPreferences and keeping everything else as is: the same private constructor, the same initialize(Context) using the application context, the same "app_flags" file and MODE_PRIVATE. That way users keep their existing "rateuscheck" value. Introducing a new wrapper or changing the preferences file name would lose that value and bring the prompt back for people who already rated.

All references have to move with the rename. That means the import and the two calls in BackActivity, plus the import and initialize call in SplashActivity. I still need to search the project for any other uses of the old name. There is no behaviour to test beyond this. A quick check that the prompt stays hidden once "rateuscheck" is true and still appears when it is false would confirm nothing regressed.